In the trade order screen, the price step buttons fail when the price input ends with a decimal point and no digit after it, such as "12.". Incrementing or decrementing should treat the missing tenth digit as zero and step normally instead of failing.

In JTradeOrder, the increment and decrement handlers find the decimal point at iPoint and, when it is greater than 0, only adjust the first digit after it, carrying into or borrowing from the integer part. They read sbInput.charAt(iPoint + 1) with no check. If the user has typed a trailing point, iPoint + 1 equals iMax, which I take to be the buffer length, so the read goes past the end and probably throws StringIndexOutOfBoundsException.

The simplest fix is to pad the buffer: when iPoint + 1 == iMax, I append '0' and bump iMax so later code that uses iMax stays consistent. Then "12." behaves like "12.0", giving "12.1" on increment and "11.9" on decrement through the existing borrow path. I could branch around the read instead, but padding reuses the carry and borrow logic unchanged. The same guard goes in both handlers. A test should cover a trailing point for both directions, plus an input like "0." on decrement to check the borrow edge.